The ShareContext and CalendarContext models, their Realm proxy classes and their proxy interfaces name every field accessor with a short, meaningless identifier such as a(), n(), m8() or u3(String). Nobody can tell which field a call touches without opening the proxy. The same names also mean different fields in different models: n() is title in ShareContext but location in CalendarContext. Each accessor should carry Realm's usual realmGet$/realmSet$ field-based name so the code is readable and matches what the library expects. Stored data and behaviour must not change.

Today the ShareContext proxy overrides a set of opaque accessors. a() and f(String) carry realmId, n() and m(String) carry title, m8() and u3(String) carry label, M() and T(String) carry subtitle, c() and d(int) carry bitmask, and b() and e(boolean) carry confirmed. The rest of the proxy uses them too: the copy and update path, the two insert and two insertOrUpdate routines, createDetachedCopy, the top-level update builder, and toString. The model implements the same interface and stores the values in plain fields. Its named methods, setTitle, getLabel, getRealmId and the others, delegate to these short accessors so that a managed instance goes through the proxy override.

The short names are the problem. They say nothing about the field, and they collide across models. CalendarContext uses m(String) and n() for location and puts title under other letters, so anyone reading a call has to look up which model it belongs to. Realm's convention for these interfaces is realmGet$field and realmSet$field. The rest of the library probably expects that shape, so I want the names to follow it.

The fix is a pure rename, applied consistently across the interface, the proxy and the model for both contexts. Another option would be to make the interface use the plain getTitle and setTitle names, since the model already has them. I won't do that. The parsers and share pages already call the plain names, and the model's plain methods exist to delegate into the accessor that the proxy overrides. Merging the two layers would change which method the proxy intercepts, and it would drop the field-based convention. Keeping the plain methods as thin delegates means callers outside the model don't change at all. For the model's own setters I'll name the parameter value everywhere, so the bodies read the same way.

Behaviour has to stay exactly as it is. The realmId setter still returns early while the proxy is under construction. The other setters still drop writes during construction unless getAcceptDefaultValue$realm() is true. The bitmask getter still casts the stored long to int. In insertOrUpdate a null string still clears the column, while plain insert skips it. Duplicate primary keys still throw on insert. toString keeps its exact format, including "null" for missing strings. Each accessor keeps reading and writing the column key it uses now. In the CalendarContext proxy some getters read column keys whose names don't obviously match the field, such as colorHex reading alldayIndex. I'm not changing those mappings here, but they deserve a separate look.

Everything that calls the old names has to move with them: the two proxy interfaces, both proxies, ShareContext, and probably CalendarContext's model and any code generated alongside it, such as a mediator or module class. The compiler will flag any override or call I miss, because the old names will no longer exist on the interface. I'll rebuild and confirm there are no leftovers. Reflection or string lookups wouldn't be caught that way, so I'll search for those too.

A test should round-trip a ShareContext through copyToRealm and copyFromRealm and assert that all six fields survive. It should cover both insert and insertOrUpdate, including a null title clearing an existing value under insertOrUpdate, and a duplicate realmId throwing under insert. It should check that setTitle on a managed object reaches the row. It should also pin toString's output so the format doesn't drift.